The parameter of setLanguage in ChangeLanguageSettings is misspelled "langugae". It is used for the locale, the saved "UserLanguage" preference and GlobalConstants.UserLanguage. Fix the spelling so the method reads cleanly and searches for "language" find it. Behavior must stay exactly as it is.

Right now setLanguage(String langugae) first dismisses the loading dialog if there is one. It then builds a Locale from the argument, sets it as the default and pushes it into a fresh Configuration through updateConfiguration. It stores the same string under the "UserLanguage" preference, assigns GlobalConstants.UserLanguage and restarts Master. Nothing is broken. The typo only makes the method harder to read and grep. The same cleanup is going through other activities as well, with names like PhoneEdit, flag and ariaFlag being replaced by clearer ones.

The parameter is local to the method, so renaming it to language touches only its three uses inside. Callers and the preference key are unaffected. I keep the "UserLanguage" string literal and the order of steps exactly as they are, because the doc comment says the locale and preference must be set before Master restarts. No new test is needed beyond confirming it compiles. An existing language-switch check should still pass unchanged.